The audible prompt manager is out of step with the API its collaborators now expose. It still reads the task context through the route context's old accessor and registers prompt controllers through a static NavUtils helper, while related screens are being moved to the current names. The manager should use the current accessor for the task context and the disposable container's own registration method. Guidance, alert and traffic prompts must still be created when the context becomes active and released when it goes inactive.

Today `setLocaleComponent` pulls a `TaskContext` from `globalComponentManager.getTaskContext()` and observes its state. On every state change it first calls `promptDisposables.execute()` to release the previous controllers. When the context is active, it builds a `GuidanceAudioController`, an `AlertPromptController` and a `TrafficAlertPrompt`, and hands each one to `NavUtils.addReleasable(promptDisposables, …)`. The need is an API alignment: `RouteContext` now exposes the task context as `getPlanner()`, and the disposable container registers items itself through `track(...)`. Other files in the same effort are being renamed the same way.

I am making this a direct substitution rather than reshaping the method, because the lifecycle is correct as it stands. The release-then-recreate order around `execute()` keeps its place. `TrafficAlertPrompt` still reads the task context, map settings, preferences and `VoiceEngine` from the component manager rather than from the locals, as the existing comment notes. So its task context has to switch to `getPlanner()` as well; otherwise it would diverge from the one held in `taskContext`. I should check that `track` on `promptDisposables` releases items exactly as `addReleasable` did. I should also search for any remaining callers of `getTaskContext()` or `NavUtils.addReleasable` that would break.

A test should toggle the observed context state and check three things. Going active creates and tracks the three controllers. Going inactive releases them without creating new ones. A repeated active transition does not leave the earlier controllers alive. It should also confirm that the traffic prompt and the other two controllers get the same planner instance.